The tasks test seeds four extra tasks (3 to 6) only to force the download into two batches, but unlike task 2 they carry no priority. Their form differs from the real tasks, which may make the test depend on how missing priorities are handled. They should look like ordinary low-priority tasks.

The fixture in TasksTest writes six tasks to the server's task file. Task 2 has sj=Call Ann and pr=L. Tasks 3 to 6 have only a subject, because the comment says they exist only so the download comes in two batches: five items with mr="1", then the rest from the sync id of the fifth. Those filler rows are the odd ones out. How the phone treats a task with no priority, and whether it writes one back on sync, still needs a look. Either way, their result may differ from what the assertions expect, which would make the test fragile for reasons unrelated to batching.

The simplest fix is to give tasks 3 to 6 the same pr=L as task 2. Then the filler rows are as ordinary as the real ones, and the test no longer depends on missing-priority handling. Changing the assertions to allow for a blank priority would only hide the difference. The sync ids and subjects stay as they are, so the row count and the two-batch split are unchanged. The test should still check that all six tasks arrive across both batches.